The chat UI code types its callbacks and composable slots with unclear local interfaces (b5.a_2, b5.e_2, b5.c_2 and the like) and not with the standard Kotlin function types. The callers, adapters and lambda classes across the package should all agree on kotlin.jvm.functions.Function0/Function1/Function2. That way the composables interoperate with ordinary Kotlin lambdas and the code reads clearly.

In ChatComponents, TopBarScaffold takes onBack as b5.a_2 and actions as b5.e_2, and it keeps the resolved slot in a local b5.e_2 actionsContent. ChatListItem takes onClick as b5.a_2. The callers are moving to kotlin.jvm.functions. ChatScreenLambda now casts remembered callbacks to Function0 and passes them to TopBarScaffold. ComposableCallAdapter casts obj3 to Function0 before calling ChatListItem. LabeledComposable stores Function0 and Function2 fields. So these signatures have to match, or the calls stop compiling. I am swapping the parameter types and the local for the fully qualified Function0 and Function2. I am not adding wrappers or keeping overloads for the old types, because every implementer now provides invoke instead of i, and a bridge would just keep the odd names around.

The behaviour must not change. The null-actions default still goes to ChatComponentSlots.noActions, and the composer.h change checks on onBack keep working, because they compare objects, not types. I still need to check that ChatComponentSlots.noActions, and anything else assigned to actionsContent, implements Function2. A test should compose TopBarScaffold with and without actions, and check that onBack and ChatListItem's onClick fire when invoked.